The note list should always ask for the password when one is set, whoever opens it. Today another app can open the list and never see the prompt, and a widget being configured from the home screen skips it too. Widget setup must still finish properly after the password is entered. The master password should only match its exact text.

Right now PassActivity marks a successful login by putting a boolean "loged" extra on the intent for MainActivity. MainActivity trusts that boolean, and it also waves through any intent whose action is the widget configure action. Any caller can build an intent that carries either of these. The master check compares hashCode values, so text with the same hash also matches. I'll compare with MASTER.equals instead. In place of the boolean, PassActivity will pass a random value made once per process, and MainActivity will accept only that exact string. I prefer this to checking the calling package, which activities can't reliably learn.

Dropping the widget exception means a widget host goes through PassActivity first, so its result has to flow back. MainActivity will add FLAG_ACTIVITY_FORWARD_RESULT when it redirects to the password screen, and PassActivity will add it again when it forwards on after a correct password. The master-password path resets the hash and opens the list without forwarding extras, as it does now. Tests should show that the normal login forwards the flag. They should also show that an outside intent with a boolean extra, and a widget configure intent, both land on PassActivity with the flag set.